The rewards-page response callbacks in PrizingWinnerListActivity name their parameters arg1 and arg2. That makes the code hard to read, and the error log is hard to follow. The parameters should have meaningful names so the success and failure handlers say what they receive.

The anonymous ServerResponse<RewardsPageDataResponse> in this activity overrides success and failed with parameters called arg1 and arg2. The failure handler logs them as "ERROR[requestType|arg1]: arg2", then stops the loader on the UI thread. Judging by that logging, the int is a status code and the String on failure is an error message. On success the String is probably the raw result. I'll rename them status, result and error. I'm keeping the names in line with how the callbacks in PrizingWorksActivity get renamed.

This is a rename only. Parameter names in Java don't affect overriding, so the ServerResponse interface and its callers need no changes. I'll make sure every use in the bodies is updated, in particular the String.valueOf(status) and error in the log call. The log format, the runOnUiThread handling and the loader.stop() call stay exactly as they are. No new test is warranted beyond confirming the project compiles and the error message text is unchanged.